When the live view screen is rebuilt from saved state, for example after a configuration change or after the system restores the process, the low-battery warning dialog does not come back properly. Fragment restoration probably fails outright, or the dialog returns without its title, message and button labels. The user should see the same warning text after the screen is recreated. It matters because the dialog tells them the device's battery is too low to go on.

AlertDialogFragment has only a constructor that takes a Builder and copies title, message, the button labels, the listeners and the cancelable flag into fields. The framework rebuilds fragments through a public no-argument constructor, so restoration probably breaks there, and even if it got an instance the fields would be empty. I'll add a public no-argument constructor. The Builder constructor will also put the four texts into the fragment's arguments, and onCreate will read them back when savedInstanceState is not null. I use arguments rather than my own onSaveInstanceState because the framework already keeps and hands them back, and I only restore when there is saved state so a freshly built fragment keeps its Builder values. I take mCancelable from isCancelable(), since the fragment's own cancelable setting is already set from the Builder and should come back with its state. The listeners are lambdas that cannot go into a Bundle. After a restore they are gone and the buttons only close the dialog, and the new constructor's comment will say so.

The test in LiveViewTest sets up an owned device with battery 3 and taps it. It waits for the fragment tagged "dialog", saves the activity's instance state and builds a new LiveViewActivity from the same intent with that state. It then checks that the restored dialog's message equals LiveViewLanguage5 with line breaks removed, which is probably how the screen shows that string.